When onboarding a Gradle project fails (build.gradle cannot be parsed, or a required line such as the Android `apply plugin` line is missing), the gradle onboarder only logs a warning and returns a list holding a single null change. Callers cannot tell what went wrong. The failure should reach the caller as an OnboardException with the reason.

Today `getCodeChanges` wraps the parse in a try block with three catches: IOException, LineNotFoundException and a catch-all Exception. Each one logs through `DeveloperTools.logW` and falls through. `codeChanges` is still null at that point, so `Collections.singletonList(codeChanges)` hands back a one-element list containing null. The missing `apply plugin: 'android'` case is routed the same way on purpose: it throws LineNotFoundException just so the catch below handles it. Anyone downstream has to null-check the element, and probably some callers don't. I'll make each catch throw an OnboardException that carries the existing message and the cause, rather than logging. The three distinct messages stay, so the caller still learns which failure happened. The comments that describe the null-in-list behaviour become wrong, so I'll update or drop them. Callers of `getCodeChanges` probably need a look to make sure they handle or propagate OnboardException.

The catch-all `Exception` branch now also turns unexpected runtime errors into OnboardException. I think that's acceptable, since the cause is kept. The existing test in OnboardersTest asserts null for `"buildscript {}\n"`. It should instead expect OnboardException from onboarding that input, and the normal onboarding cases must keep passing.